The app's sensordata package has its logging and tracking entry points under names that no longer match what the module is meant to expose. Business logging goes through SensorDataLogger, and membership events go through MembershipSensorTracker. Callers across the app, including the course screening screen, the course player presenter, the login screen and the personal center, still use the old names. Every call site should move to the module's current class names with identical arguments and behaviour, so the app builds against the updated module and does not hold on to names the module no longer offers.

In the course screening activity, every business log goes through the static SensorDataLogger.logBusiness from com.lantedor.sensordata. The category tab request logs "getLantedorCategoryList" with level "e" in both failure paths. One passes the literal "onFailure" with an empty string, and the other passes the ApiResponse. On success it logs "i" with courseScreeningTabRsp. The content list request logs "getCategoryContentList" with a map holding "page", "categoryId" and "object". That map carries the error response, "onFailure" or the list response, depending on the callback. None of this call logic is wrong. The class name it calls is what needs to change.

The module now exposes its logger as SensorsLogger, and its tracker as SensorsDataTracker in place of MembershipSensorTracker. I am treating this as a pure rename. The overloads in use here are logBusiness(String, String, Object) and logBusiness(String, String, String, String), and they probably keep the same signatures on SensorsLogger. I still need to confirm that in the module itself before I touch the callers. I could add a deprecated SensorDataLogger shim that forwards to the new class. That would keep callers compiling, but it would leave two names for one thing. Updating the imports and call sites directly keeps the codebase uniform, and the other callers are already being moved the same way.

Each call in this activity keeps its event name, level string and payload exactly as it is. That covers the Chinese "page" value "分类页" and the map keys, because downstream analytics probably groups events by these strings. The "i" log sits inside the branch that handles a non-empty result. The else branch, which handles an empty first page or rolls back the page counter, logs nothing, and that stays as it is. Beyond this file, CoursePlayerPresenter, LoginActivity and PersonalCenterFragment need the same swap. The login screen and personal center also import MembershipSensorTracker, and those imports move to SensorsDataTracker. Any tracker method calls on them need checking against the new class's API. Other modules probably reference the old names too, so I will search for both old class names across the whole project.

The main check is compilation. No reference to the old names may remain. A useful test would trigger the tab and list callbacks and verify that SensorsLogger.logBusiness receives the same event names, levels and payloads as before. That includes the map contents for "getCategoryContentList" on its error, failure and success paths.